On the user page, there is currently no way to reach the movie-posting screen from the page's navigation events. When the view model asks to go post a movie, the fragment should open that screen, just as it already opens rooms and profile targets.

UserPageFragment collects navigation events from its view model while the lifecycle is RESUMED and dispatches them in a `when`. Today it handles opening a room through entranceViewModel with a movie and routes ProfileNavigation to openProfileTarget. The view model side is probably gaining a post-movie event. Without a branch for it, the fragment would either fail to compile, if the `when` must be exhaustive over a sealed type, or silently drop the event.

I'll follow the pattern ProfileNavigation already sets. I'll import PostMovieNavigation and the openPostMovies helper and add one branch that calls openPostMovies(). The event carries no payload here, so nothing needs passing on. Collection stays gated by flowWithLifecycle, so the event is only acted on while the page is resumed. I still need to check that the view model emits the event and that openPostMovies exists in the navigation helpers. A test should confirm that emitting the event from the view model opens the post-movie screen.